The elevation profile in the elevation form gets its height from an unclear helper on the form, `this.f()`, so its vertical size does not match the device. The profile should instead be as tall as the device screen, so it uses the full display and the cursor and elevation data stay readable.

Right now `ElevationForm` builds the `ElevationItem` with the form width from `getWidth()` and a height from `this.f()`, which is a helper whose purpose is unclear. The comment only restates that it is used as the height, and nothing there shows it reflects the real screen size. I want the height tied to the screen. I will read `heightPixels` from the display metrics reached through `MIDlet.getContext().getResources()`, which needs the `MIDlet` import. I am leaving the width on `this.getWidth()` because nothing suggests it is wrong.

I still need to confirm that `getContext()` is available on this platform's `MIDlet`. It must also return a non-null context at the point the form is constructed. Once nothing else calls `f()`, it can probably go, but I will check for other callers first. Full screen height ignores the form's title and command bars, so the item may need scrolling. A test should check that the item's height equals the reported screen height and that its width equals the form width.